On the square search screen, when the server answers a search with any code other than 2000 or 2001, only a toast with the server's message appears. The pull-to-refresh or loading indicator keeps spinning, so the list looks stuck until the user leaves the screen. That response should end the refresh cleanly.

In SquareSearchMainActivity the search response is parsed into a SquareQuestionItemBean and branches on its code. Code 2000 adds the data to mDataAdapter and decides whether to show "no more" or load-more. Code 2001 means nothing matched. The final else branch only calls ToastUtil.showShort with bean.getMsg(). Unlike the success path, which probably finishes the refresh itself, it never tells mRecyclerView that the request is over. So on a server-side error the LRecyclerView header or footer stays in its loading state.

The smallest fix is to call mRecyclerView.refreshComplete(1) in that else branch before the toast. Restructuring the whole handler is not needed. I also update the comment above the branch so it says that other codes end the refresh as well as show the message. The network-failure callback probably needs the same check. A test should feed a response with an unexpected code and assert that the refresh indicator stops and the server message is shown.